The serial connection class is hard to read. The fields that hold the open port and its reader are named after one specific device ("clermont"), even though the class connects to whichever port answers the handshake. The port setup passes bare numbers for data bits, stop bits and parity, so you cannot tell the framing at a glance. There is also a small redundant local in the write task. I want this cleaned up so the code says what it means, and behaviour must stay exactly the same: same port parameters, same commands, same error handling.

Right now the class keeps the active port in a field called `clermont` and its listener in `clermontPortReader`. `findDevice` closes any previously held port, lists the available ports, and runs `tryHello` up to five times per port with a 200 ms argument. On success it stores that port, builds a `PortReader`, and registers it for `MASK_RXCHAR` events. The write path, the update path and `writeAndRead` all check that the field is non-null and opened, clear the reader's text, and write through `writeString`, or `writeBytes` in the update path. `writeAndRead` then loops until the reader's text ends with "\n\r" or until `tryTime` reaches 2000.

None of that logic is device-specific. The field names imply a tie to a particular product that the code does not have, and that misleads anyone reading `findDevice`. So I'll rename the pair to `connectedPort` and `connectedPortReader`. These names describe the role: whichever port passed the hello handshake and is currently in use. I considered something shorter like `port`, but `serialPort` is already the local or parameter name in `findDevice` and `openAndSetParams`. Reusing a similar name would make `this.port = serialPort` harder to scan, and "connected" carries the right meaning. Both fields are private, so every reference sits in this class. I still need to sweep all of them: the null checks, `removeEventListener`/`closePort`, the assignment after a successful hello, `clearText`, `writeString`, `writeBytes`, `getText` in the polling loop, and the final read. A missed one would break the build, which is the easy case. The risk I actually care about is a copy that ends up pointing at the wrong field.

In `openAndSetParams`, the call `setParams(SerialPort.BAUDRATE_115200, 8, 1, 0)` mixes one named constant with three literals. I'll replace them with `SerialPort.DATABITS_8`, `SerialPort.STOPBITS_1` and `SerialPort.PARITY_NONE`. This only helps if those constants equal 8, 1 and 0 in the serial library in use. That is probably true for jSSC-style constants, but I should check the library source before relying on it. If `STOPBITS_1` were anything other than 1, the framing would silently change and the hello handshake would fail on real hardware. The intent is 8N1 at 115200, and the constants say that directly.

The callable that wraps `serialPort.writeString(atCommand)` stores the result in a `Boolean` local and then returns it. I'll return the call's result directly. The return type and the exceptions it can throw stay the same.

I'm deliberately leaving everything else alone. That includes the "ZIA++" prefixing, the dialog shown on write failure, the `STRING_PROPERTY` echo, the 200L timeout passed to `writeString`, and the 2000 bound in the read loop. Changing any of those would turn a readability change into a behaviour change.

For testing, the key thing to pin down is that `openAndSetParams` still configures 115200, 8 data bits, 1 stop bit, no parity. With a mocked `SerialPort`, a test should assert that `setParams` receives exactly (115200, 8, 1, 0). A second test should drive `findDevice` with a stubbed port that answers hello. It should then check that `writeAndRead` sends through that same port and returns the text the reader accumulated, which shows the renamed fields are wired together consistently.